BusinessFragment's initFragment creates a named local variable for each of its three page fragments, used only once to add it to mFgList. This is needless clutter in a small screen setup. The page list should read more directly, with the same pages in the same order and unchanged behaviour.

In initFragment I build mFgList by creating DealFragment, PositionFragment and VoucherFragment, each held in a local (mDealFragment, mPositionFragment, mVoucherFragment) that is used only for the add call. The locals also carry the "m" field prefix, which makes them look like members when they are not. I'll pass each new instance straight to mFgList.add. This keeps the order Deal, Position, Voucher, so the ViewPager indices don't change, and mVp.setOffscreenPageLimit(mFgList.size()) still gets the same count.

I could promote the fragments to real fields instead, but nothing here reads them after the add, so inlining is the smaller step. It's the same cleanup as the single-use temporaries in DealFragment and Pw, which now assign the parsed voucher count directly. There is no behaviour change to test. A check that the pager still shows three pages in that order, all kept alive, is enough.